After OTP verification, new and returning users are sent to the wrong screens. A brand-new user lands on the home screen with no session saved, and an already registered user gets the session stored and is pushed into quick sign-up. New users should get their session stored and go to quick sign-up; registered users should go home.

In `VerifyActivity`, after the token is saved to `dataManager` and `appManager`, the code branches on `extra.get("is_already_registered").asInt == 1`. That branch writes the token onto `farmer`, calls `farmerRepo.createOrUpdate`, sets `usr_logged` in `PrefManager` and starts `QuickSignUpActivity`. The other branch only starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The condition is backwards. A value of 1 means the user is already registered, yet that is the case that gets the sign-up flow. So a new user reaches home with no stored farmer or logged-in flag. The smallest fix is to test `!= 1`, so any value other than 1 is treated as a new user, and to rewrite the comments so they describe the right meaning.

The home branch still stores no session. I expect a known phone never reaches this screen because `checkPhoneExisting` probably routes it to login, but that still needs a look. If it can arrive here, that branch has to store the session too. A test should check two cases. With a value of 0, the token is set on the farmer, `usr_logged` is true and `QuickSignUpActivity` opens. With a value of 1, `MainActivity` opens with the clear-top flag.